In the movie library screen, when a filter choice fails to load because the network is down, the screen should say so, and the next choice that loads should show its list again. Right now a failed request can leave the list hidden or stale after later choices succeed.

The library activity reloads mRecyclerView whenever a tab in mTabLayout1 is tapped. When a request fails, it shows the "网络连接异常" toast and hides the list. The trouble is what happens after that. A later successful choice probably does not show the list again, or it may let a late failed response override the new one, so the user is stuck with an empty area. I want the result of the most recent choice to decide what is shown: hide the list on failure, then show it and replace its items on the next success.

The test opens the library for "电影", waits for 6 items, and stops TestServer. It taps tab 2 and expects the toast and a hidden list. With the server back, it taps tab 1 and expects the list to be visible with 4 items, all in category "动作片". The library fix itself lives in other files that still need a look. Related home tests cover selecting the same category twice and pages the system restores after recreate.